The string-decoding helper called across the ad SDK has an unreadable class name, `i1Ii1IIlIi`. Every call site, including the timing-guard prints in `AdDisplayListener`'s callback methods, refers to it by that name. That makes the code hard to read, search and maintain. The helper should have a descriptive name, and every caller in the project should use it, with behaviour unchanged.

Each method in this interface's nested class does the same thing. It records a start time and computes the elapsed milliseconds. If that value exceeds 1712717569574L, it prints the elapsed time joined with the result of `i1Ii1IIlIi.li1llI1ll(new byte[]{}, new byte[]{})`. That threshold is so large the branch will probably never run in practice. I'm not touching that logic. The only problem here is that the class name says nothing about its job. The helper is now named `StringDecoder`, so every reference must follow, or this file stops compiling. I'm leaving the method name `li1llI1ll` and its two byte-array arguments alone. Renaming the method too would spread the change further, and the goal is just a readable class name with identical calls.

The same rename touches many files: `OnceResultCallback`, `BaseAppProvider`, `JsonPropertyFilter`, `AutoStrategyConverter`, `GlobalConfigRequest` and others. Those include the string-building and static `tag` uses, not just the timing prints. A missed call site anywhere breaks the build, so I still need a project-wide search for the old name, including imports. If `StringDecoder` lives in a different package from this file, an import probably has to change too. Because behaviour is unchanged, the main check is that the whole project compiles. A small test could also confirm that `StringDecoder.li1llI1ll` returns the same output as before for the same inputs.